When a listener unregisters itself from ActivityManager while handling a broadcast, the next listener in line silently misses that broadcast. Every listener registered when boardCast starts should hear it once, even if one of them leaves or joins during delivery.

Right now boardCast loops by index over responseList itself while holding syn. That avoids ConcurrentModificationException when a listener calls remove or add on the same thread. But if a listener removes itself at index i, every later entry shifts down by one. The loop then goes to i+1 and skips the listener that just moved into slot i, so that listener never gets the call. I'll copy responseList into a new ArrayList at the start of boardCast and iterate the copy. That keeps protection against mid-loop changes and makes delivery go to exactly the set that was registered when the broadcast began. A listener added during the broadcast waits for the next one. I'm not changing the synchronized block or the instanceof check.

The same issue has a second side: stale registrations. SettingActivity should remove itself in onDestroy. SettingFragment registers in initData on every onActivityCreated, so it should remove itself in onDestroyView. Otherwise reopening the settings page probably leaves extra registrations, and one broadcast would trigger several adapter updates. One test should have a listener that removes itself inside onBoardCast, placed before a second listener, and check that both are heard in order. Another should reopen the settings page, broadcast once, and expect exactly one data-set change.